App never starts Koin, so the dependency modules in app.di are never loaded and nothing can resolve the application Context through Koin. The application should start Koin once at launch, with the app as its Android context and all three app.di configurations loaded.

Today App.onCreate calls super.onCreate, sets the static instance, and registers a NetworkWatcher on the default network callback of the ConnectivityManager. Koin is never started, so FirstConfig.CONFIG, SecondConfig.CONFIG and ThirdConfig.CONFIG are never loaded. I start Koin in onCreate, right after instance is set and before the network callback is registered. I pass this@App as androidContext so the application is the Context Koin hands out, and I route Koin's logging through KoinAndroidLogger at Level.ERROR so it stays quiet. Application.onCreate is the place for this because a real process runs it exactly once, and the class doc should say so.

Robolectric creates a new App for each test in the same JVM, while Koin's global context lives on, so a second startKoin would fail. To handle that, a TestEnvironmentLifecyclePlugin registered in META-INF/services calls stopKoin before each test's App is created. StartTest should check that GlobalContext.get().get<Context>() returns the same object as host.app.